NodeCanvas still goes through the old confirm-dialog helpers, ConfirmDialog.askWithOptions and askWithButtons. The rest of the UI is moving to the new dialog utilities. Node deletion should prompt the same way other dialogs do, so that confirmation behaviour and appearance stay consistent across the application.

NodeCanvas asks for confirmation in two places when removing nodes. In the first, a node has output links, has input links or has a StatefulBlock, and the code calls ConfirmDialog.askWithOptions with a title from strings[10] and a message formatted from strings[17] with the block name. The second, in the other branch, calls ConfirmDialog.askWithButtons with strings[0] and strings[15]. Other classes are being moved to renamed or regrouped helpers, for example Dialogs replacing DialogUtil. These legacy ConfirmDialog entry points are probably going away or being narrowed, so this class has to follow.

I'll send the first call, which carries extra option arguments and probably a remember-my-choice setting, to MessageDialogs.confirmRemember. I'll add that import. The plain confirmation becomes ConfirmDialog.ask. The argument lists stay as they are, so I still need to check that the new signatures accept the same parameters. Both calls must still return a boolean, and ok must still gate the removal. A test should confirm that declining either prompt leaves the node in place.